The shared colour palette class, e4.a_2, exposes several colours under single-letter names: u for the text colour, m, n, o and p for the meter bands, and e for the navigation bar. Readers cannot tell which colour each one is. The class and those fields should carry descriptive names, with every screen still rendering the same colours.

The palette holder e4.a_2 already has a few readable fields, such as background, surface, muted and accent. Others are opaque. From where they are used, u is the primary text colour: it is the tint for the selected profile check icon, the colour of the option labels, the Scaffold content colour and the navigation bar content colour. m, n, o and p are the four signal-bar bands from lowest to highest, and m and p also mark RX and TX in the status card. e is the navigation bar container. I'm renaming the class to AppColors and those fields to text, green, lime, amber, red and navigationBar. I'm going by what the bands and usages suggest; the exact values still need a look in the palette class itself.

The rename is purely mechanical. Every reference has to move at once or the build breaks: this profile menu lambda, MainScreen and StatusCard, both ThemeColors classes, the settings card, the signal bars, the navigation dispatch and the advanced audio screen, plus other files not covered here. The ThemeColors doc comment that names the palette class needs updating too. Behaviour must not change, so a test, or a screenshot comparison if the project has one, should confirm that each colour value stays the same.